`RefreshableImpl.refresh()` does not build because its coroutine launch call is malformed. Refreshing should start the refresh work in the object's scope, with that scope's default context and normal start, and return without waiting. The same broken launch pattern appears at other call sites and needs the same fix.

`refresh()` builds a `RefreshableImpl$refresh$1` and hands it to `BuildersKt.launch$default`. The argument list is broken: a stray `{args}, null)` fragment sits before `this.scope`. The call then passes two nulls and a mask of 3, which keep launch's context and start arguments at their defaults. The masked `$default` helper is also hard to read from Java and easy to garble. I will call `BuildersKt.launch` directly and pass the defaults the mask stood for: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is clearer than repairing the masked call, and it needs those two imports.

Behaviour should stay as the mask intended. The coroutine inherits the scope's context, is scheduled at once, and the returned Job is still dropped, so the caller cannot cancel a single refresh. The same fix goes to `Submitter`, `PageLeaveAction`, the publisher teaser handlers, `OnboardingPageScrollAction`, `LifecycleExtensionsKt`, `PodcastsPageLaunchAction`, `SortSelectionHandler` and `PublishersEditToggle`. Other call sites probably still need a search. A test should check that `refresh()` runs the refresh coroutine in `this.scope` without blocking, and that cancelling the scope cancels it.